The generated binding classes set text and attach text-change watchers through an unclear helper, a.a.a.a.c_2.a. A reader cannot tell what these calls do. They should use the standard data-binding text adapter names, so the intent of each call is obvious.

In executeBindings, the address input gets its text from textObsTextOBSs whenever any of dirty bits 200L is set. Its text listener, together with the divider click, is attached only when bit 128 is set. Both steps go through overloads of the same opaque helper, a.a.a.a.c_2.a. The only difference between them is arity: the two-argument form sets the text and the five-argument form attaches the watcher. The same pattern repeats across many binding classes. The name says nothing, so anyone reading these classes has to guess which overload is meant. I am replacing each overload with its matching method on androidx.databinding.adapters.TextViewBindingAdapter, setText and setTextWatcher, and keeping the arguments unchanged.

I am not renaming or wrapping the helper, because the same opaque name is also used for switches and includes. Those call sites probably mean something different, so I am touching only the TextView call sites. The dirty-bit conditions stay as they are. That means the watcher is still attached only on the pass where bit 128 is set, and the text is still set when any bit in 200L is set. I still need to check that setText skips writing when the text already matches, since some comments elsewhere flag that behavior. A test should show that the text appears after binding and that edits still reach textChangeListener.